Alarms scheduled with startServiceAlarm fire a month late. The date string carries the month as people write it, 1 to 12. The alarm should land on exactly the month given, so that "2030-05-20" rings in May, not June. The documentation should state that convention.

Right now startServiceAlarm splits the dateTime string on a space and then on '-' and ':'. It feeds each part straight into Calendar.set. That is fine for YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It is wrong for MONTH, because java.util.Calendar counts months from zero, so JANUARY is 0. Passing 5 for May therefore schedules June. Passing 12 probably rolls over into January of the next year, since Calendar is lenient by default. The fix is to subtract one from the parsed month before setting it. I keep the caller-facing convention of 1 to 12, because that is how callers naturally write dates. I shouldn't push zero-based months onto callers.

I'll also spell out the convention in the Javadoc, covering year, month 1 to 12, day, and hour of day, minute, second. The existing notes on exceptions for missing parts and for non-numbers still apply. The existing test, dateTimeAlarmTakesTheHourOfTheDay, already checks the minute, second, day and year of the scheduled alarm. It should also assert that the month equals Calendar.MAY for the May input, which pins down the off-by-one.